The head-projectile tick procedures, such as the tropical fish head, cast every particle registry lookup to SimpleParticleType before passing it to ServerLevel.sendParticles. They also import that type for this purpose only. The casts add noise and hard-wire an assumption about the concrete particle type. If a registered particle ever stops being a SimpleParticleType, the result is a runtime ClassCastException instead of a compile-time error. The wanted outcome is the same bubble bursts and trails as today, with the same counts, spreads and speeds, written without the redundant casts and the imports that go unused once the casts are gone.

In the tropical fish head tick procedure there are two server-only cases. On the hit path it sends 50 BUBBLE_PARTICLE particles in a 2-by-2-by-2 spread, then 50 more in a 1-by-8-by-1 column, both at y + 0.1 with speed 0.5. When HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity) returns true, it sends the same two shapes with 5 particles each. Every call wraps RidiculousWeaponsModParticleTypes.BUBBLE_PARTICLE.get() in a SimpleParticleType cast.

sendParticles takes a ParticleOptions type parameter. The registry object's get() probably already yields a type that satisfies it, so the cast adds nothing at compile time and only risks a runtime failure. I should confirm how these entries are declared before dropping the casts, because if the declared type is too wide the calls won't compile. Keeping the casts would be the conservative option, but it keeps an unchecked downcast in up to four places per file.

I remove the casts and the SimpleParticleType import. I keep the coordinates, counts, deltas and speed exactly as they are, so behaviour is unchanged. The same cleanup applies to the other head procedures that follow this pattern: nautilus, zombie nautilus, pufferfish and the blunderbuss head projectile, plus any others that use the cast. The pufferfish file also has redundant int casts on its MobEffectInstance arguments and particle counts, and redundant parentheses around its boolean arguments, which I can tidy there in the same pass.

I should check that SimpleParticleType has no other uses in each file before removing its import. The main check is that the project compiles. A useful test is a server-side check that a tick on the hit path and a tick on the trail path still emit the expected particle type, count and spread without any exception.